Project review actions (plain reviews, merging into another project, and setting collaborators) reuse the same idempotency key whenever the same action is repeated on a project, even after the project has moved on. A later, legitimate repeat of the same action can then be treated as a duplicate of an earlier one and silently skipped. Each attempt should be deduplicated only against retries made from the same view of the project.

In ProjectsModel, review, the merge path and the collaborators path each build an idempotency key with keyFor(project.id, ...). The second argument is only review.raw, "merge|<into id>", or "people|<joined people>". They also send expectedHeads as project.heads.take(50), so the server checks against the state the page was read from, but the key ignores that state. If a user approves, the project gains new heads, and the user then approves again, the second request probably carries the same key as the first. The server may then replay the earlier result instead of applying the new action. That key collision is the bug.

My fix is to fold the same heads list that goes into expectedHeads, the first 50 joined by commas, into each key string. Retries from the same read still collapse into one, and any change in the first 50 heads yields a fresh key. In review I reuse the local heads value so the key and expectedHeads cannot drift apart. The other two paths compute take(50) inline in both places. Whether keyFor itself keeps keys for a while, or hashes them, is worth a look, since the strings grow longer. A test should show that two calls with identical heads produce equal keys, and that a change in heads changes the key, for all three actions.